Pages that need login lose their arguments once login finishes. When a logged-out user opens such a page, the app reopens it after login, but only by its URI or path, so the bundle values the caller passed are gone. There is a second problem. If a logged-in user opens a requireLogin page by path, it is still remembered. A later login then reopens that old page unexpectedly. After login, the app should reopen exactly the page the user asked for, with its original extras, and nothing else.

The login interceptor has two entry points. One is a URI carrying a requireLogin query parameter. The other is a postcard whose bundle has requireLogin as a string or a non-zero int. When the user is logged out, it stores pendingUri or lastPath and launches login. On the login event it navigates to pendingUri, or to lastPath if there is no pending URI, using buildUri and navigation. That replay never attaches pendingExtras, so the bundle the second entry point clones is never used. The URI entry point does not store extras at all.

The bundle branch also records pendingExtras, lastPath and clears pendingUri before it checks isLoggedIn. For a user who is already logged in, a path is therefore left behind and gets replayed on some later login event. Likewise, when the URI branch sets pendingUri, an old lastPath survives. After pendingUri is consumed, that stale path could be replayed on the next login.

I'll move the bookkeeping in the bundle branch inside the not-logged-in check. In the URI branch I'll clone the incoming extras into pendingExtras and clear lastPath, so only one pending target exists at a time. On replay I'll build a postcard from the URI, attach pendingExtras with `with`, and then navigate. I'll clear pendingExtras together with pendingUri or lastPath. A null extras is possible in the URI case, so I'll keep the clone nullable.

Tests should cover three cases. First, a logged-out navigation followed by login reopens the page with its original extras, for both the URI and the bundle routes. Second, a logged-in navigation leaves nothing pending, so a later login opens nothing. Third, after a replay all three fields are cleared.